The clock-in/clock-out screen and its view model use names that do not match the data they carry. The fragment reads an employee id, number and name from its arguments but calls them userId and employeeCode. The view model stores the employee number as a "check-in type", the employee name as "remarks", and the clock-in/clock-out choice as a "manual check-in" flag. Anyone reading or extending this flow is likely to misread what gets sent. The names on both sides should describe the employee id, employee number, employee name and the in/out direction. Behaviour must not change.

Today the fragment takes the employee id from CyveRelFragmentArgs as a float and stores it in a local called userId. It stores getEmployeeNumber in employeeCode. Both locals are captured by the clock-in and clock-out click subscriptions, which pass them to clockIn and clockOut. Those cast the id to int and call submitClockRecord. That method then calls viewModel.setCheckInParams(checkIn, userId, employeeCode, employeeName) before the location settings check. In onViewCreated a second local, also named userId, casts the same argument to int and passes it as a string to fetchInOutRecords.

The trouble is in the view model. setCheckInParams is declared as (manualCheckIn, userId, type, remarks), and its fields are userId, checkInType, remarks and isManualCheckIn. So the fragment's employee number lands in checkInType, the employee name lands in remarks, and a plain clock-in/clock-out flag lands in isManualCheckIn. Nothing is wrong at runtime, because the values are positional. But the request-building code reads isManualCheckIn where it really means "is this a check-in", and anyone touching that code later would reason from the wrong names.

I could instead change what the fragment sends, so that it passes a real type and real remarks. That would change the request the server receives, which is not what is asked. I want a pure rename that makes the names follow the values already flowing through. On the fragment side, userId becomes employeeId and employeeCode becomes employeeNumber. This matches the getters on the argument class, and I apply it in onCreateView, onViewCreated, clockIn, clockOut and submitClockRecord. In the view model the fields become employeeId, employeeNumber, employeeName and isCheckIn, and setCheckInParams takes (isCheckIn, employeeId, employeeNumber, employeeName) in the same order as before. Keeping the order means no call site can silently swap arguments.

Everything that reads the old fields has to follow. The getRawInOuts call after the group check uses the id field, so it becomes employeeId, and I update the comment that says the value comes from setCheckInParams. The CheckInRequest construction passes the flag, so it reads isCheckIn. I still need to check the rest of the request-building code for any reads of checkInType or remarks. Any such read must move to the new field names without changing which value goes into which slot. fetchInOutRecords takes a String parameter that hides the id field. Renaming both to employeeId keeps that shadowing, which is harmless there because the method only uses the parameter, and its comment should say so.

The edge cases stay as they are, and I should not disturb them. The id is still read as a float and cast to int, so a fractional part is dropped. fetchInOutRecords still applies String.valueOf to its String parameter, so a null would still become the text "null". setCheckInParams is still called before the asynchronous settings check, so a check-in that runs later from onActivityResult finds the parameters set. The debug log line now prints employeeId but logs the same float.

A test should pin down that the request is unchanged. After a clock-in with a given id, number and name, the view model should hold the int id, the number and the name in the expected fields, with the flag true. A clock-out should give the same values with the flag false. The built CheckInRequest and the getRawInOuts calls should receive the same arguments as before the rename, including "42" for an id argument of 42.0.